The ConnectOptions.Builder copy constructor only partly copies its source. The extra-info and group-owner-creator settings come back as their defaults, null and 0. Callers who clone options to tweak one field then silently lose those values unless they remember to set them again. Copying should carry over every field.

The Builder(ConnectOptions other) constructor copies the transfer mode, connect channel, specified Bluetooth address, QR code token and the other fields before them. It skips extraInfo and goCreator. Its Javadoc even documents this gap and says those two keep their defaults of null and 0 and must be set again. That is a trap. Anyone building a modified copy of existing options drops those values without warning. The fix is to copy both through the existing setters, setExtraInfo(other.getExtraInfo()) and setGoCreator(other.getGoCreator()), in the same way as the other fields. The Javadoc then changes to say all fields are copied.

This is a plain copy of references, matching the rest of the constructor. If extraInfo is a mutable object, the copy shares it, which is probably fine and matches the other fields. A null extraInfo in the source simply stays null. The requirement that other be non-null does not change. A test should build options with a non-null extraInfo and a non-zero goCreator, copy them through the constructor, and check that both values survive in the built result alongside the existing fields.